The scan-code test reaches the scanner's result path by reflectively calling Activity's onActivityResult with a made-up request code. That skips what a user actually does and sees. A broken "Choose a code" button, a wrong request code, or a close button that never shows would all pass unnoticed. The test should follow the user's real path: check that the scanner's close button is visible with an image, tap the button that opens the phone's picture chooser, and return a QR picture from that chooser. The scanner should then still finish with RESULT_OK.

Right now the test builds LiveBarcodeScanningActivity, looks up onActivityResult on Activity through java.lang.reflect.Method, forces it accessible, and invokes it with request code 100 and an Intent pointing at a generated QR picture. That proves the handler decodes the picture. It proves nothing about how the user gets there. The hard-coded 100 only matches the code the activity really uses by agreement. If the select button's listener changed its request code or stopped launching anything, the test would still pass.

I will drive the real UI instead. First I assert that R.id.close_button is shown, has a non-zero height and has a drawable. That catches a layout that hides or squashes the exit control. Next I tap R.id.select_qrcode_button using the project's Tap helper and take the started chooser intent with shadowOf(scanner).getNextStartedActivity(). I then hand the QR Intent back through receiveResult on that same intent. Robolectric then routes the result with whatever request code the activity itself picked, so the test no longer hard-codes one. That lets me drop the reflection and the Method import, and add imports for ImageView, R and Tap.

One edge case: if tapping starts no activity, getNextStartedActivity probably returns null and receiveResult fails. That is the failure I want. The existing checks stay as they are: Wait.until(scanner::isFinishing), then RESULT_OK as the result code, then whatever the test asserts after that about the WCS-4711 code. The test now pins down that the button launches a chooser and that the picture it returns becomes a finished scan.